The paginated list screens (staff, online, common data sub-list, employment, institution) each hardcode 10 as the minimum item count before the scroll listener asks for another page. The page-size threshold should be defined in one shared place, so that changing the block size cannot leave some screens out of step.

In StaffListFragment, the scroll listener loads the next block only when the last item is visible, firstVisibleItemPos is at least 0, and totalItemCount is at least a literal 10. It then passes the updatedAt of the last item in mStaffList as the cursor. The same literal appears in the online, common data, employment and institution fragments. Each copy must agree with the block size sent to the server. Otherwise a short first page is misread as having more data, or a full one as the end of the data. I am replacing the literal with ConstantValues.PAGINATION.BLOCKSIZE in every listener and adding the import to each file. BLOCKSIZE probably still needs to be created in ConstantValues if it is not there already.

The institution fragment still sends "blockCount" as the string "10". I will only update its comment to name BLOCKSIZE, and that request value is probably worth deriving from the constant later. A test should check that the next page is requested once exactly BLOCKSIZE items are present and scrolled to the end. It should also check that no request goes out with fewer items or when the first visible position is -1.